The message-login presenter still speaks the old tenant-based backend: its request methods take parameters called things like tmsParentUserName, kind, purpose, appType, tmsTenant and psw. The login API now works with an account, password, login type, device type and verification code; login needs a student id, device model number and device version; the message-code request needs only an account and device type. The presenter should match this so callers pass the right values in the right slots.

Today each of the three presenter methods (getStudent, login, MassgeEntity) hands its string arguments straight through, in order, to the model's getAllStudent, Login and MessageCode. Those in turn feed the Retrofit Api calls by position. Nothing is mapped or reordered along the way, so the parameter names are the only record of what each slot means. They still describe tenant and IMEI fields, and the contract interface names them differently again (userType, userName, equipment_no, power_state). Anyone wiring up the new login fields from a screen would have to guess which slot takes the account, the password or the verification code. I rename the presenter's parameters to the new field names and keep both the order and the count. I do the same in MessageLoginModel, LoginModel, LoginPresenter and both contracts so that every layer agrees. I am not bundling the fields into a request object. The model and the Api are plain positional calls of five or two arguments, and a rename keeps the pass-through identical. The odd MassgeEntity name stays as it is, because callers use it.

Since only names change, runtime behaviour is the same. The real risk is positional: the activities that call these methods probably still pass values in the old meaning, and they need a look to make sure the account, password and so on land in the right slot. The Api interface's parameter annotations probably need to line up as well. A test with a mocked model should check that each presenter argument reaches the model unchanged and at the same position.